The view binding classes look up child views through several differently named helpers: `ViewFinder.find`, `findChildView`, `findView`, and one reached as `util.ViewFinder`. Every binding should use the same lookup call, so the code reads uniformly and the helper can be maintained in one place.

Right now this binding finds headerLine, ivIcon and tvLabel with `ViewFinder.find`. Other bindings do the same job with `findChildView` or `findView`, and one qualifies the class as `util.ViewFinder`. Each lookup works the same way: it takes the root view and an id, returns null when the id is missing, and the missingId block breaks out so the exception can name the first id that was not found. The divergence is in naming only. That makes it hard to tell whether these are really the same operation, and it blocks collapsing them into one helper.

I'll point every call site at a single `findChildViewById(rootView, id)` and leave the casts, null checks and the order of lookups exactly as they are. headerLine stays a plain View with no cast. I'm not changing how the helper resolves views, because that could move which id gets reported. The old method names probably need removing or consolidating inside ViewFinder, and the bindings not covered here still need a check. A test should bind a layout with one id missing and assert that the exception names that id.